The Decimal class carries clutter. It has an unused import of CultureData. The routine that drops trailing zeros from a decimal keeps a needless local separator variable that is always ".". This should be tidied so the code is easier to read, and behaviour must not change.

In Decimal, the routine that normalises a value takes its plain-string form and loops. While the text ends with "0" and still contains the separator, it lowers the BigDecimal scale by one and renders the text again. The separator is held in a local String that is set to "." in the loop header and never changes, so it only adds noise. CultureData is imported but probably unused here; I still need to confirm that nothing else in the file refers to it before I drop the import. I'll search the file for CultureData to check.

I can search for the char '.' directly and drop the local. toPlainString never uses exponent notation, so a trailing zero only gets stripped while a decimal point is present. That means integers like 100 keep their zeros. A test should pin this down: values such as 1.500 become 1.5, 2.000 becomes 2, and 100 stays 100.